The list screen misbehaves around refresh and network trouble. After a pull-to-refresh, the old rows can stay on screen, and when the first page comes back empty the old rows remain and the "no data" view stays hidden. Two refreshes in quick succession can show the same rows twice. When a request fails outright, the progress bar keeps spinning, no error is shown, and the next load-more skips the page that failed. I want the list to show what the server returned, show the no-data view when it is empty, report network errors, and retry a failed page.

Today the refresh handler clears `list` and resets `pageIndex` to 1 before calling `HttpList()`, but it never tells `mainTaskLvAd`. The ListView keeps drawing rows its adapter believes are there. In `onResponse`, which runs on an OkHttp worker thread, the code calls `list.addAll(repairsList)` directly and then sends message 0. The handler for message 0 always hides `linnodata`, and it only calls `notifyDataSetChanged` when the list is non-empty. So an empty page-1 reply after a refresh leaves stale rows visible with the no-data view hidden. `onFailure` has an empty body.

The duplicate rows come from two sources. The list is only ever appended to, and it is mutated off the main thread while the adapter may be reading it. If two page-1 requests are in flight, both replies append, and the user sees the first page twice. My fix is to stop mutating the list on the worker thread. I post a Runnable to `handler` and do the work there. Inside it, a reply for page 1 clears the list before appending. I capture `requestPage = pageIndex` when the request is built, because `pageIndex` may change before the reply arrives. This way page 1 means "replace" no matter how many refreshes overlap. I keep the up-front clear in the refresh handler so the old rows vanish at once, and I now notify the adapter there, guarded by a null check because it only exists after the first message 0. I considered relying only on that up-front clear, but it cannot stop a second refresh's reply from stacking on the first, so the clear has to happen again when page 1's reply arrives.

Message 0 now sets `linnodata` from the list's actual size and always calls `notifyDataSetChanged` when the adapter exists. An empty result then redraws as empty and shows the no-data view. The first-time path that creates `mainTaskLvAd` and attaches it to `xListView` stays as it is, and so does message 1.

For failures, I post to the main thread as well. There I hide `progrs`, set `linnodata` from the list size, and show `R.string.error_net` through `BToast`. Load-more probably bumps `pageIndex` before calling `HttpList()`, so a failed page has to step it back, or the next scroll requests the page after the one that failed. I only decrement when `pageIndex == requestPage` and `pageIndex > 1`. If a newer request has already moved the index, for example a refresh reset it to 1, I leave it alone. Page 1 is never decremented below 1.

One edge I notice but am not tackling: a late reply for page 2 or later that lands after a refresh still appends to the freshly replaced list. That is worth a look separately. I also want to check whether anything else reads `list` off the main thread.

A test should pin down four things. A refresh whose page-1 reply is empty ends with an empty adapter and the no-data view visible. Two overlapping page-1 replies leave a single copy of the rows. A network failure on page 3 returns `pageIndex` to 2, hides the progress bar and shows the error toast. A failure on page 1 leaves `pageIndex` at 1.